The ad code in the lock-screen activity and the MobVista helpers has accumulated dead statements. There are unused locals, a discarded getter call, an empty loop over campaigns, a variable declared as null far from its single assignment, an unused import, and a capitalized local named like a class. None of this changes behaviour, but it hides what the code actually does and draws lint warnings. The ad-loading paths should read cleanly, and which network is chosen, what gets displayed and what is registered for clicks should all stay exactly as they are.

In AutoLockScreenActivity the network choice builds a Random and stores nextInt(100) in a local called Probability. Values up to 30 go to loadFacebookNativeAd, values up to 80 go to aboutgoogleNativeAd, and the rest go to mobvistaNativeAd. The capital letter makes the local read like a type, so I'll fold the Random into one expression and rename it to probability. The <= 30 and <= 80 comparisons stay exactly as written. In the MobVista load callback, the code takes campaigns.get(0) and then runs an empty for loop over every campaign. That loop does nothing, so it goes, and the null and empty guard stays. In fillMVAdLayout there is a bare call to mMVCampaign.getAppDesc() whose result is thrown away before the same call feeds setText. In the Facebook onAdLoaded, clickableViews is declared null near the top and only assigned much later. I'll declare it at the point where it gets built.

The other files have the same kinds of clutter. MobVistaNativeTips keeps a desc local it never reads. MobVistaReward builds a HashMap in init that nothing uses, which also makes its java.util.HashMap import unused. Its showAd goes through nId and sId only to pass "" + AppConfig.nGloble_AdId to show, so I'll inline that expression.

I'm choosing removal and inlining over anything bigger, such as pulling out a shared MobVista layout helper, because the goal is zero behavioural change. The one thing to check is whether removing the standalone getAppDesc call could matter. It is a getter, and the same call still runs immediately afterwards for setText, so I don't expect it to. No test should see any difference. If I pin anything down, it should be that the 0–30, 31–80 and 81–99 split of the network choice still holds and that showAd still passes the decimal id string.